The side navigation menu of the home screen needs an icon on each entry. When the menu is collapsed only the icon strip is visible, so users cannot tell the seven entries apart. Each entry (search, live TV, guide, free access, apps, tutorials, profile) should show its own placeholder icon. The menu tests should also stop leaving open home windows behind for the next test.

Today the menu adapter in SMenuFragment binds only the label text, the selected state, the text colour and a focus-change listener. The row layout has an icon view, snavMenuIcon, but the adapter never sets an image on it, so the collapsed menu is blank. Seven placeholder drawables exist, one per entry. The simplest fix is a static array indexed by adapter position, because the entries have a fixed order. The HeaderItem ids (FIRST_SCREEN is "3", for example) could key a lookup, but a position array is enough while the icons are placeholders. The holder keeps the ImageView, and onBindViewHolder calls setImageResource with ICONS[position]. If the menu ever grows beyond seven entries this would index out of range, which is fine for now.

In the side-navigation test, after the DPAD_LEFT expand check, I walk the menu_list holders and collect each icon's created-from resource id. I assert there are seven distinct ids, which proves every entry gets its own icon. The tearDown also closes all screens through TestSupport.Screens so that leftover home windows do not lay out during the next test class.